In the Available for Coffee list, rows go wrong once the list scrolls and Android reuses row views. A member who can still be invited can show a disabled "Sent" button that belongs to someone else's row. The header also breaks once it has been scrolled away and drawn again. Tapping its availability button changes the status, but the header on screen never updates to show it. Every row should show only its own state: invitable members get a working "Invite" button, and the visible header always reflects the current availability status.

In getView, the item branch attaches an invite click handler only when the view model's InviteSent is false. Otherwise it disables the button and relabels it. The invitable path never restores the button's enabled state or its text. So when a recycled row that last showed a sent invite is bound to an invitable member, that row stays disabled and labelled "Sent". The header branch has a similar problem. It stores headerText and headerButton only when they are still null, so they always point at the first header ever inflated. The status broadcast receiver calls SetHeader on those fields. Once the first header is scrolled off and another header is inflated or recycled, the receiver updates views that are no longer on screen.

For the invite button, I reset it to enabled with the Invite string inside the not-sent branch, next to the listener. Both branches then fully define the button's state. For the header, I could look the header up through the ListView at broadcast time, but the adapter does not hold the list. The simpler fix is to reassign headerText and headerButton from the convertView's HeaderHolder every time getView returns the header row, whether the view was freshly inflated or reused. The receiver then always redraws the most recent header. The comment on the receiver needs to change to match.

Resetting on rebind only helps if the model is correct. In the fragment, the invitation-sent handler updates the visible child view but probably does not mark the item, so a rebind would show "Invite" again. That handler needs to set InviteSent to true on the matching item. The test should add a third available member, then call getView with swapped convertViews. It should check that the invitable member's recycled button is enabled and reads Invite, and that the sent member's button stays disabled and reads Sent. It should then rebuild the header from a recycled view, tap its button, and wait for the header to show the new status.